When a playlist that already has its own repeat mode is handed to the audio service, the service overwrites that mode with whatever the service last held. A playlist set to repeat all tracks should keep repeating after the handover, so the service must respect the playlist's own setting.

Right now AudioService keeps its own repeatMode field, which starts at OFF. setPlaylist copies that field onto every non-null playlist it receives. So a playlist arriving with ALL_TRACKS is quietly reset to OFF, and when the last track finishes, playback does not wrap to the start. The cause is two sources of truth, with the service's copy always winning on handover. I could copy the other way in setPlaylist, but the service field would still be stale. Instead I drop the field and let the playlist own the mode. setRepeatMode only writes through when a playlist exists. getRepeatMode reads from the playlist, or returns OFF when there is none.

One edge case: a repeat mode set while no playlist is loaded is now simply lost and not carried forward. That seems acceptable, since the incoming playlist's own mode should rule. Callers of getRepeatMode that ran with no playlist now always get OFF, not the last mode set. A test should take a sequential playlist set to ALL_TRACKS, hand it over, play the last track, and check that the next action wraps to index 0.